The profile card bindings resolve their drawables (photo placeholders, verification badges, the round text dividers) through the project's own `ContextDrawables` helper instead of the standard AppCompat resource loading used elsewhere in Android apps. We want every call site in these bindings to load drawables the standard AppCompat way. Which drawable appears, and when, must not change. The visible/expanded placeholder rules, the badge choice and the divider-when-non-blank rules should behave exactly as they do now. The goal is consistent drawable inflation, probably including vector drawables on older devices, without relying on the in-house helper.

Today `ProfileCardBindingImpl5` picks drawables in several places, all through `ContextDrawables.getDrawable(context, id)`. The first placeholder is set only when `visible` is true. The second is set only when `expanded` is false. `verificationDrawable` comes from a context and drawable id chosen just above. `locationInfoDivider` is set only when `regionalInfoBlank` is false, and `professionDivider` only when `basicInfoBlank` is false. The sibling bindings follow the same pattern: `ProfileCardBindingImpl2`, `ProfileDetailCardBinding`, `AlneLixBinding7`, `ProfileCardBinding18`, and the status and box bindings. The problem is not in any of these conditions. It is the loader itself: a project-local wrapper rather than AppCompat's `AppCompatResources.getDrawable`, which handles compat inflation consistently.

I could keep the helper and make it delegate to AppCompat internally. Replacing the call sites directly is cleaner, though. The signature is the same (context, resource id, nullable `Drawable` result), so each call swaps one for one, and the helper can later be dropped once nothing references it. In each file that imports the helper I replace the import. `ProfileStatusBinding` and `BoxStatusBinding` use fully qualified names, and there are two different packages: `app.support.ContextDrawables` and `support.ContextDrawables`. For those two I write the fully qualified AppCompat name inline instead of adding an import.

I have to leave every branch untouched. That covers the ternaries, the null assignments, and the literal ids like 2131232835 and 2131233216, whose meaning is unclear, so I pass them through unchanged. `AppCompatResources.getDrawable` can return null. Its results go into the same nullable fields the helper's results went into, and those fields are already null in the other branches. I still need to confirm that the appcompat dependency is on the classpath for this module, and grep for any remaining `ContextDrawables` users elsewhere before deciding the helper's fate.

A test should pin down the outputs. A binding with `visible` true and `expanded` false should produce both placeholders. The opposite flags should produce neither. Blank regional or basic info should leave the matching divider null. Non-blank info should yield a non-null drawable. The verification badge should still resolve for both id choices.